The GalnenorAdapter header code refers to its layout, view ids and format strings by raw integers such as 2131558641 and 2132018083. A reader cannot tell which view each lookup is after or which string the honor subtitle uses. These numbers are also tied to one particular resource table. Any change to resources can quietly point them at the wrong thing, with no compile error. Please make the adapter name its layout, ids and strings symbolically so the code reads clearly and stays correct when resources change. Runtime behaviour should stay exactly as it is.

Today GalnenorAdapter does two things with hard-coded integers. First, it picks a currency subtitle format by the subtype of the currency. ProportionConfig gets one id and ProportionSettings gets another. Any other subtype throws IllegalStateException. Second, onCreateViewHolder inflates the header layout and walks a nested chain of ViewFinder.findChildViewById calls. The variable rowNumber is reassigned before each lookup so the failure path can name the first missing view. Every one of those ids is a bare literal in the 2131… or 2132… range.

Bare resource literals are the root problem. They only match the R class as it was generated at one moment. If a layout, id or string is added or removed, aapt can renumber them. The literals would then inflate the wrong layout or find nothing, and the compiler would not catch it. They also tell a reader nothing. The adapter's own comments talk about honor cards, action rows and filter controls, yet the code gives no sign which literal is which.

The fix is to import kr.landebex.solroro.R and use the symbolic names in place of each literal:
- the layout becomes R.layout.official_galnenor_header;
- the views become R.id.honor_card, honor_frame, honor_badge, honor_first, honor_second, honor_third, filter_button, action_rows, honor_header, honor_title, more_fame_button and filter_text;
- the strings become R.string.galnenor_honor_solroro and galnenor_honor_ralveno.

I also considered a broader rewrite. I could replace the nested lookup pyramid with a generated ViewBinding class, or fold the duplicated rowNumber and id pairs into a helper. I'm holding off on both. This task is about naming, and changing the structure would also risk changing which id gets reported on failure. Keeping the exact shape means each line changes only from a literal to a constant.

Edge cases are mostly about mapping each literal to the right name. In every lookup, the id assigned to rowNumber must be the same constant passed to findChildViewById. Otherwise the error message would name the wrong view. The order of lookups stays as it is. The IllegalStateException for unknown currency types stays. The format argument, UiExtensionsKt.formatCount(honor.currencyAmount), is untouched. I also need to confirm that each name actually exists in the resources with the expected view type: MaterialCardView for honor_card, AppCompatImageButton for more_fame_button, and TextView for honor_title and filter_text. A mismatch would still compile but throw a ClassCastException at runtime.

The same clean-up is under way in other adapters, including ChannelMemberAdapter, MediaAdapter and HotPostAdapter. Those share ids like R.id.cv_thumb and R.id.iv_thumb, so the ids need to line up across files. Any remaining literals in this project will probably need the same treatment.

For tests, an instrumentation or Robolectric test should inflate the header through onCreateViewHolder and assert that it returns a holder without throwing. That proves every named id resolves in the real layout. A second test should bind a ProportionConfig honor and a ProportionSettings honor. It should check that the subtitle matches context.getString with the matching R.string and the formatted amount. A third case should check that any other currency type still throws IllegalStateException.